The tracking values passed into the photo enlarge screen are named track1, track2 and track3. Nothing in those names says which one is the analytics category, which is the action and which is the label. Callers opening the enlarge view from a fragment have to guess the order, and readers of the page-change tracking logic have to work it out from the Tracker calls. The names should say what each value means. The behaviour must not change, and the extras already sent between the fragment and the activity must keep working.

Right now the fragment's startEnlargeActivity overloads take three strings named track1, track2 and track3 and put them into the bundle under the same keys. EnlargeActivity reads them back into fields with matching names. In the page-change listener, once mFirstTime is false, the activity tracks the screen. If track1 is not empty, it sends trackEventWithLabel with all three values, or plain trackEvent with the first two when track3 is empty. That order shows what each value is: the first is the category, the second the action, the third the label. The names hide this, which is the only problem here.

I'll rename the fields to trackCategory, trackAction and trackLabel, and update the explanatory comment to match. In the fragment I'll rename the parameters of both overloads the same way. I'm keeping the bundle keys "track1", "track2" and "track3" as they are. Renaming them would mean changing both sides at once, with no benefit. Anything else that might put or read these extras would also need a look, and the keys are probably used elsewhere. Since the overloads keep their positional order, existing callers still compile and behave the same. Only the names change.

The logic stays identical, including an existing edge case. A missing extra makes getString return null, so trackCategory.equals("") would throw. I'm not changing that here, and it should be handled separately. For testing, the thing to check is that category, action and label go to Tracker in that same order, with the label-less path still taken when the label is empty.